A device launch that sets only a main class and a classpath, with no VM or program arguments, should hand the VM runner empty argument lists. Today unset arguments may not arrive that way, which can put stray empty arguments on the launch command line or break the runner.

When a DeviceVMRunnerConfiguration has only setClassToLaunch and setClassPath called, getVMConfiguration still has to fill in the VMRunnerConfiguration's VM and program arguments. I suspect the unset values are passed through as they stand, either as null or split from an empty string. Splitting "" gives a one-element array holding an empty string, not a zero-length array. Either way the runner gets something other than "no arguments". That means an empty token on the command line or a null it must guard against. I still need to read how getVMConfiguration builds the two arrays before choosing the exact fix.

I want the fix inside the device configuration, so it returns zero-length arrays when nothing is set. The other option is guarding in each runner that reads getVMArguments or getProgramArguments, and that spreads the same check around. A whitespace-only value should probably also give no arguments. The test builds a configuration with only class and classpath and asserts that both arrays have length 0. That pins down the empty case without guessing how other settings are parsed.